Durations of an hour or longer show the wrong time in the download popup: a 3725-second video appears as "02:05" because the hours are lost. Such durations should show hours, as "01:02:05", while shorter ones keep the compact "02:05" form.

Right now changeTime in DownloadPopupWindow formats the seconds, times 1000, with a fixed "mm:ss" pattern in a GMT zone. Minutes are taken within the hour, so anything from 3600 seconds up has its hours silently dropped. I want to choose the pattern from the value: "HH:mm:ss" when the parsed seconds are at least 3600, otherwise "mm:ss". Always using "HH:mm:ss" would be simpler, but every short clip would then gain a "00:" prefix, and the existing "02:05" look should stay. I keep SimpleDateFormat and the GMT zone rather than switching to hand-written arithmetic, because that keeps the change small.

PerDownloadedView has its own changeTime with the same "mm:ss" problem, so it gets the same conditional. Non-numeric input still throws from Long.parseLong, as it does today. A test should pin down the boundary: 3599 gives "59:59", 3600 gives "01:00:00", 125 gives "02:05" and 3725 gives "01:02:05".